The picture-folder screen tells folder tiles from the "add folder" tile with the bare numbers 3 and 4. These are written separately in the fragment, the adapter and the folder manager. They should be named in one shared place, so the places cannot drift apart and the code is easier to read.

Right now the fragment appends an add tile by calling setItemType(4). Its duplicate-name check compares folder names only for entries whose item type equals 3. The adapter registers layouts for 3 and 4 and binds names and covers only when the type is 3. PicFolderManager stamps new folders with 3. If any one of these numbers changed on its own, the duplicate check could start calling getFolderName on the add tile, whose name is never set. I put named constants on PicFolderBean, ITEMTYPE_DIR and ITEMTYPE_Add, because that is the type every site already shares. An enum would not fit, since the adapter's addItemType and getItemType work with ints.

The values stay 3 and 4, so behaviour should not change. All six usages need updating together, and the comments that still mention "type 3" and "type-4" should probably be reworded too. A test should pin down that the duplicate check ignores the add tile and that both constants map to their layouts.